The fast-futures chart code uses bare magic numbers for two kinds of state. The touch-range state in the line-trade view compares against 0, 54 and 55. The trend frame and view compare night mode against 0, 1 and 2. Readers cannot tell what these values mean, and the literals are easy to get out of sync. Replace them with named values so the intent is clear, with no change in behaviour.

In PbFFView, the static `outOfRange` helper returns 54 when the touch is above `mLineTopY` by more than half of `LINE_TRADE_DISTANCE`. It returns 55 when the touch is below `mLineBottomY` by that same margin, and 0 otherwise. `checkTouchOutOfRange` compares the result against the stored `outOfRangeState`. If both are the same and the value is 54 or 55, it resets the line-trade data and sets the state back to 0. `outOfRangeState` also starts at 0. The same kind of literal use runs through the night-mode handling in PbFFTrendFrame and PbFFTrendView: 0 means show all, 1 means day only, 2 means night only.

I'll route these through named constants in PbFFConstants: STATE_INIT_RANGE, STATE_UP_RANGE and STATE_DOWN_RANGE for the touch range, and NIGHT_AND_DAY, DAY_ONLY and NIGHT_ONLY for night mode. Each constant must hold exactly its old literal, so 0/54/55 and 0/1/2. The reason is that `getDefaultNightMode` and `ipEvent.getNightMode()` probably still exchange raw ints, and those need a look. A local enum would force conversions at those boundaries, so I'm using int constants. The frame comment claiming a reset makes the view "day-only" is wrong, because assigning 0 shows both. I'll correct that comment. A test should pin down that `outOfRange` still returns the same values at both margins, and that the night-mode toggle cycles as before.